The editor's background jobs (preview frame fetch, project load, save/export, project scan, delete and cleanup) have inconsistent shapes. The preview frame loader can only be driven through its own `run()` call, so it cannot be launched directly as a coroutine body. Every job should have the same shape and start the same way from the view models.

Behaviour must not change. The preview still waits briefly so it can be cancelled while the user scrubs, clamps negative times to zero, and keeps the previous frame when a bitmap comes back null.

`PreviewFrameLoader` is a plain class holding the project, the scrub progress and the `EditorViewModel`. Its `run()` first delays 60 ms, so cancelling during that pause skips the fetch. It then turns progress into microseconds with `coerceAtLeast(0L)`, calls `FramePairLoader(viewModel, timeUs).run()` inside `withContext(Dispatchers.IO)`, and updates `viewModel.state`. The sibling workers are becoming classes that implement `suspend (CoroutineScope) -> Unit` and take a nullable `Continuation<Unit>` as their last argument. This class should follow the same pattern.

I'll make it implement that function type, add the `completion` parameter and have `invoke` delegate to `run()`, so existing callers of `run()` still work. I'm not sure what `completion` is for. It stays an unstored constructor argument, as in the other workers. The inner fetch becomes `runTask<Pair<Bitmap?, Bitmap?>>(FramePairLoader(viewModel, timeUs, null))`, matching how the other workers wrap their IO helpers. That probably means `FramePairLoader` needs the same constructor change, which I still need to check.

Tests should confirm three things. Cancelling during the delay leaves the state untouched. A negative progress requests time 0. A null bitmap keeps the earlier frame.